The font, texture and audio helpers call libGDX through single-letter names such as `Gdx.e.a`, `parameter.t` and `fontGen.a` that do not match the libGDX API the project builds against. The asset code therefore does not resolve, and startup cannot be exercised in a test. It should use the standard libGDX calls so the game builds again. A test should then confirm that launching reaches the main menu with textures and fonts loaded. Font sizes, filtering and cleanup must behave as they do now.

In `Fonts`, each font is built by opening a file under "fonts/" and capping the generator's texture size at 2048. It then fills a parameter object: extra characters are appended with +=, size is the truncated `magnification`, and the border width is set. Mipmaps are off and both filters are Nearest. The generator produces the `BitmapFont` and is disposed afterwards. Every one of these steps goes through an unclear letter name. The existing comments make the intent of only the append and the cast plain, and the remaining calls follow from their values and the API's public names, so I can map them to the real libGDX members: `Gdx.files.internal`, `setMaxTextureSize`, `characters`, `size`, `borderWidth`, `genMipMaps`, `magFilter`/`minFilter`, `generateFont` and `dispose`. The dispose method needs the same treatment on each font.

I prefer renaming the call sites to the public API over writing a shim that keeps the letter names alive. A shim would only preserve names nobody can read. The `Textures` and `AudioManager` helpers share the problem with file lookup, `setFilter`, `newMusic`/`newSound`, `play`, `setVolume`, `setLooping` and `dispose`, so they change in the same pass. The rename must not alter behaviour. The characters stay appended rather than assigned, so the default set is kept. The cast still truncates, so a 1080 px screen still gives 42. The null checks and nulling in dispose stay, so it can still run before load or twice. A Robolectric test should start the game and wait for scene 3. It should then assert that `GameController` reports scene type 3 and that `Textures.interfaceATexture` and `Fonts.largeFont` are non-null. That pins down that the renamed loaders actually run.